When two branded text views show the same compound icon, disabling one of them also dims the icon in the other, which is still enabled. Each view's icon tint should follow only that view's own enabled state, so that screens with several icon labels show the right colours.

As I read it, the branded text view tints its compound drawables with a LightingColorFilter: the primary colour when enabled and the dimmed colour when disabled. The existing test already checks text colour and the button background filter this way. Drawables loaded from the same resource, here ic_scan, probably share their constant state. A colour filter set without mutating first then lands on every view that uses that resource. So when the second view dims its icon, the first view's icon dims too. I plan to mutate each compound drawable before applying the filter. I prefer this to reloading the drawable on every state change or keeping a per-view copy, because the view keeps the drawable it was given and nothing is shared anymore. The drawable-state hook that applies the tint probably needs this, and so does any path that sets compound drawables.

The test gives both views the same icon and refreshes the first view's drawable state so its filter is applied. It then disables the second view. It must show that the first view's left drawable still has primaryColor as its colour add. The order matters: the dimming happens after the first view is tinted, which is exactly how the leak would show.